RouteSegment keeps the bearing from calculateHeading in a field named distance, and its class comment says it holds the segment's length. That misleads anyone reading the turn-detection code. The value should be named and documented as the heading it really is.

In measure, RouteSegment stores the result of mapManager.calculateHeading(start, end) in a float called distance. The class comment says it holds the length and midpoint. The value is a bearing, and MapRouteFragment uses it that way: it takes the absolute difference of two consecutive segments' values modulo 360 and folds anything over 180 into a turn angle. That same loop also has a real local float named distance, from MapGeometry.computeDistance between midpoints. So one comparison mixes a "distance" that is an angle with a distance that is a length, which invites bugs.

I am renaming the field to heading and fixing the comment, with no change in behaviour. The rename has to reach every reader: drawOn passes it to addSegmentLabel, and the fragment reads it. Any other callers still need a look. There is no logic to test, so the check is that everything compiles and turn detection gives the same results as before.